The post list crashes when a post has an extra photo (any photo after the first) that has only one URL, because the adapter always asks for that photo's second URL. Such posts should still display, showing the single available image for that photo.

Right now, in ParentPostAdapter, the loop that builds the row starts at photo index 1. For each extra photo it calls imageLoader.DisplayImage with p.getPhotoUrls().get(1), and the comment says this assumes at least two URLs. A photo with a single URL throws an index-out-of-bounds exception and takes the list down with it. Index 1 is probably a preferred size variant. Rather than drop that preference, I keep it whenever a second URL exists and fall back to index 0 when there is only one. Taking the smaller of 1 and size minus one does exactly that in one expression, and the comment changes to match. The layout params stay as they are, with weight 1 so the images share the row equally.

One edge case remains: a photo with an empty URL list gives index -1, which still throws. Whether that can happen needs checking where Photo instances are built. A test should render a post whose extra photo has one URL and check that this URL is loaded. It should also cover a photo with two URLs and confirm the second one is still chosen.